Google Pay prices come out wrong on devices with a European locale: "1250" turns into "12,50" instead of "12.50". Also, the zero-decimal check only knows the made-up code "YEN", so real Japanese yen ("JPY") gets divided by 100. Prices must be formatted correctly everywhere, and JPY must pass through unchanged.

Right now convertPriceToGooglePayFormat passes the price through unchanged only when currencyCode equals "YEN". Every other currency is divided by 100 and formatted with new DecimalFormat("#0.00"). That formatter picks up the decimal separator from the default locale, so on a German device the totalPrice written into transactionInfo uses a comma, which Google Pay probably rejects. "YEN" isn't an ISO 4217 code either, so a merchant sending "JPY" gets its minor-unit amount cut a hundredfold.

I'll give the formatter DecimalFormatSymbols for Locale.ROOT, which pins the separator to a dot whatever the default locale is. That's less churn than swapping to String.format and keeps the existing pattern. I'll also change the check to "JPY" and update the doc comment to match. Callers that relied on "YEN" may need a look. The test should set Locale.setDefault(Locale.GERMANY) and assert "12.50", then switch currencyCode to "JPY" and assert "1250". The test probably ought to restore the default locale afterwards.